The test for the "more" task-type detail page stops at the answer step, adType 6 with stepId 1062. It never checks that the step's question is loaded or that the answer list shows a row. A page that loads the step but not its question still passes, so the test should cover that too.

Right now the test picks files, clicks the button, and waits only until `page.adType == 6` and the current entry in `uploadSteps3` at `stepIndex` has `stepId == 1062`. That proves the page moved to the answer step. It does not prove that the step's question data arrived. The question is probably fetched separately, so `taskAnswerEntity` can still be null when the wait ends, and the test would miss a regression there.

I'll extend the same `SignedIn.waitFor` condition so it also requires `taskAnswerEntity` to be non-null, and rename the label to "the answer step's question". That way a timeout message names what is missing. Then I'll bind the first row of `R.id.rv_data` through the existing `row` helper. The placeholder page gives the list no height, so binding through the adapter is the only way to show row 0 actually renders from the loaded question.